A topic browser created with a message selector, such as a property rule like color = 'odd' or a JMSMessageID match, does not list only the matching messages for the named subscriber. Browsing a durable subscriber's messages with a selector should return exactly the messages a receiver with the same selector would get.

In the non-topic branch of the browser setup, the selector is built as an AQjmsSelector with the second argument 20 in all three payload cases. The cases are: browser_data present, a SYS.ANYDATA ADT type, and the default. The branch that passes the topic also uses 20, so that value probably means a rule-style condition. A browser over a subscriber's queue needs a dequeue condition instead, the same kind createTopicReceiver builds for a subscriber. I'm switching the kind to 10 in all three cases. The third argument stays as it is (2, 3, 1), along with dbversion and getCompliant(). The old comment only talked about matching the receiver's selector kind, so I'm rewriting it to say this is built as createTopicReceiver builds it. I still need to confirm that 10 is the value createTopicReceiver passes.

The test should publish three messages with a color property to a durable subscriber. A browser with color = 'odd' should list only the first and third messages. A second browser selecting by the middle message's JMSMessageID should list only that one. That covers both property selectors and id selectors.